The burst tests in BurstUtilsTest only check getBurstType on file names, so nothing confirms that BurstUtils.BURST_PATTERN and BurstUtils.BURST_PATTERN_OTHERS pull the right burst prefix out of a full path. Nothing confirms either that the frame pattern leaves cover files alone. Grouping burst shots depends on both. I want tests that pin this behaviour down so a later regex edit cannot break grouping without anyone noticing.

Today BurstUtilsTest checks getBurstType with a cover name, a frame name like "IMG_20200101_BURST002.JPG", a plain JPEG name and null. It never calls the two patterns directly. Burst grouping probably relies on the capture groups those patterns expose, and that contract is untested. One detail matters here: the prefix sits in group 1 for BURST_PATTERN but in group 2 for BURST_PATTERN_OTHERS. An edit that adds or removes a group would silently shift the prefix, so the tests should fix those group indices.

I am adding one test rather than extending the existing one, so a failure points at the patterns and not at getBurstType. It runs find() on full paths under /DCIM/CAMERA/ for the cover and frame inputs, which is how the patterns are probably used, rather than matching bare names. Three inputs cover it. A cover path "IMG_1_BURST001_COVER.JPG" should give "IMG_1" from group 1. A frame path ending "IMG_1_BURST007" should give "IMG_1" from group 2. The frame pattern must not find anything in a cover name, because otherwise cover files would be counted as frames. The test needs Matcher plus assertTrue and assertFalse imports, and nothing else in the test class has to change.